In SensorIconAdapter, onCreateViewHolder names its view-type parameter `i`, which says nothing about what it holds. It also casts the result of findViewById to LinearLayout, a cast that is no longer needed. Tidy both spots so the adapter reads clearly. Behaviour must stay exactly the same.

Right now onCreateViewHolder takes `(ViewGroup viewGroup, int i)`. It inflates bottom_sheet_object_sensor_item_view and looks up bottomObjectSheetSensorItemView_ll_root, casting it to LinearLayout by hand before wrapping it in a SensorViewHolder. The `i` is the RecyclerView view type. Calling it `viewType` matches the framework's own parameter name and makes clear it is not a position. The method never reads it, so the rename cannot change behaviour. It is also a parameter name on an override, so no caller depends on it.

The explicit cast is probably left over from the time findViewById returned a plain View. With the generic signature, assigning straight to a LinearLayout variable lets the compiler infer the type. If the root in that layout is not a LinearLayout, the failure still happens at runtime, just as before. That is why the existing comment about the required id stays. No other files need to change. A test that inflates a holder and checks it wraps the root LinearLayout would cover this, but since nothing behaves differently, a clean compile is the main check.